When starting a voice recording fails (for example, the microphone is unavailable or `prepare()` throws), the native recorder that was just created is never released. It keeps holding audio resources and can break later recordings. A failed start should free the recorder, and the error should still reach the caller.

Right now `startRecord` builds a `MediaRecorder` inside `apply`, which sets the MIC source, MPEG_4 format, AAC encoder and output path, then calls `prepare()` and `start()`. If any of those throws, the exception leaves `apply` before `recorder` is assigned. Nothing then holds a reference to the instance, so nobody ever calls `release()` on it. A `MediaRecorder` holds native resources, so leaking one can probably leave the mic or codec tied up until finalization.

I'll wrap the configuration and start calls in a try/catch inside `apply`. The catch calls `release()` on the same instance and rethrows, so callers still see the original failure and `recorder` is never set to a broken object. I'm rethrowing rather than swallowing because callers probably need to know the start failed. I'm catching at this level rather than in the callers because only this block can reach the half-built recorder. A test should force `prepare()` or `start()` to throw and then check two things: that `release()` is called, and that the exception still propagates.